Several test classes each carry their own copy of the same Robolectric setup for binding a service: build and create it, then register its binder so the app's binds reach it. The copies have drifted; some pass null to onBind, others an Intent. I want one shared way to do this, so all tests bind services the same way and fixes land in one place.

Right now DownloadJobsTest's private bind builds the service with Robolectric.buildService(type).create(). It registers controller.get().onBind(null) with the application shadow through setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent and ComponentName for the type. LibraryPlaybackTest, ShareJobsTest, SearchJobsTest, FmJobsTest and PlayerJobsTest.startService repeat this almost word for word. Some pass null to onBind and others new Intent(), and a service's onBind may well read its Intent, so null is the weaker choice. PlayerJobsTest also sets the "unmapped" component mapping and turns off setUnbindServiceCallsOnServiceDisconnected on every start. AppTestBase already applies that same setup in its own shadow code, so that part can probably go from startService.

I'm adding one protected static helper on AppTestBase. It builds and creates the service, registers the binder from onBind(new Intent()), and returns the ServiceController. Most callers still track their own controllers for teardown, which is why the helper returns the controller and not the service. DownloadJobsTest's bind keeps adding to services and returns controller.get(). The now-unused imports (shadowOf, Intent, ComponentName, Robolectric, RuntimeEnvironment) come out. The existing service-backed tests should pass unchanged. That would show the shared helper's binders, built from onBind(new Intent()), serve each test as its local copy's did.